Loading images into views is split across two helpers, AvatarHelper and AvatarLoader, and their calls are mixed inconsistently. The rank board uses one helper for avatars and the other for the cover background. Styling goes through several differently named calls: setup, init, reset and applyStyle. I want one consistent entry point for loading an image and one for styling an image view, so screens behave alike and new code has an obvious choice.

In this activity, showSelfRank and showTopUser load avatars with AvatarHelper.load. The cover background in mUserHeader goes through AvatarLoader.load. Nothing explains why an avatar and a background need different loaders, and other screens show the same split. There, AvatarLoader.load does the loading, and one of AvatarHelper.setup, init, reset or applyStyle prepares the SimpleDraweeView. Readers can't tell which helper applies. I'll route every load through a single ImageHelper.loadImage and every view preparation through ImageHelper.tintImageView. I won't keep one of the old classes and grow it, because neither name fits both jobs. I'll also swap the two imports here for the single ImageHelper import.

Behaviour around the calls stays put. showTopUser still loads the background only when userRank.background is non-empty, so the header keeps its default image. Both methods still do nothing when userRank is null. loadImage must accept a null URL, since another screen passes null on purpose; I still need to confirm it handles that the way AvatarLoader did. Other screens move in the same direction, though AlbumActivity probably keeps its AvatarHelper import for now, so I won't delete that class yet. A test should check that avatars and the cover load through the new helper. It should also check that an empty background leaves the header untouched and that a null URL doesn't crash.